The gold record screen has three tabs (convert, give away, royalty), but its pager gets no pages for them, so the screen is blank or broken. Each tab needs to show its own list of gold records, with the order matching the tab titles.

In MyGoldRecordActivity the three tab titles are built and passed, together with the `fragments` list, to ProfitabilityFragmentPagerAdapter. Nothing is ever added to `fragments`, though. The comment says the adapter pairs titles with fragments by index, so an empty list gives it no pages even though there are three titles. The tabs then have no content, and the title lookups probably misalign.

I'll add three GoldRecordFragment instances right after the titles and before the adapter is set, built with newInstance and a type each: TYPE_ALL, TYPE_EXPENSE and TYPE_INCOME, in tab order. That means GoldRecordFragment needs those constants and a newInstance factory that puts the type in the arguments. Using arguments rather than constructor parameters lets the type survive when the fragment is recreated. I still need to confirm that this mapping fits the labels convert, give away and royalty. A test should check that the pager has three pages and that each page carries the type for its tab.